The live match insights screen is broken. Its network callbacks, tab listeners and fields refer to names that do not match what the screen actually defines, so it probably does not build. Where it does run, each reply starts some unrelated step instead of showing its own result. The target shown to the chasing side is also wrong: when a revised target exists, the other team's figure is displayed. Each insight reply should show its own card, the batting and bowling tabs should update correctly, and the chase target should be correct. This matters because the target is what users read during a live chase.

Right now each callback in this activity hands off to a differently named step. The live match detail reply calls loadBattingOrder and then, in innings 2 or 4, calls loadFightingTotal. Otherwise it calls showDescription("0"). The fighting-total reply calls loadBestBatsman. The top-batsman reply goes through setTopThreeBatsmanOne and then loadBestBowler, and the rest follow the same pattern. The suggested bowling order fills suggestedBowlingSectionsTeamA/B and then calls showBestBatsman. The receiver is assigned to insightsReceiver, the wicket reply writes wicketTakingBowlers while the declared lateinit is wicketTaickingBowlers, and the tab listeners call refreshBattingOrder, updateSection and similar methods. These names do not line up with the screen's members, so the wiring is wrong throughout.

I will point each call site at what the screen actually uses. The receiver goes into mMessageReceiver. The batting pager calls selectBattingFirstTab or selectBattingSecondTab and then onBattingPageSelected. The bowling pager gets the matching bowling versions. In the detail reply, populateScoreboard runs every innings, and fetchOverWiseRunComparision runs only in innings 2 or 4. Otherwise the flow goes to fetchFightingTotal("0"), which is also used on the error paths. Each insight reply stores its model in its own field: topThreeBatsman, topThreeBowler, manageableBowler, attackingBatsman or wicketTaickingBowlers. Then it calls its own display method: showBestBatsman, showBestBowlers, showBowlersToAttack, showAttackingBatsmen or showWicketTakingBowlers. The fighting total reply calls showFightingTotal, and the actual batting order reply calls showActualBattingOrder. The over comparison reply calls showOverComparison and then fetchFightingTotal("0"). The bowling order builds bowlingSections and bowlingSectionsAlt and then calls setupBowlingOrder. The final check becomes ::targetScoreConfig.isInitialized, which leads to fetchTargetScore.

With this, each reply renders its own card instead of starting an unrelated request. I keep each model in a field rather than passing it through a setter. That way the display methods can read the data directly, and an assignment always happens before its show call. Whatever starts the individual insight fetches probably lives elsewhere in the class and still needs a look, so the remaining requests are actually issued. I will also drop the unused lateinit fields insightsHelper, teamAAdapter, teamBAdapter and insightsAdapter. Many inline comments still name the old steps, such as loadBestBatsman and showDescription. They will need revisiting so they match the new flow.

The target has a real logic error. In the team A branch, the code checks team A's revisedTarget but then displays team B's, and the team B branch mirrors the same mistake. I will read the revised target from the same team that was checked. The fallback still uses the other side's first-innings total plus one, now read with innings.firstOrNull() and defaulting to 0. Note that the revisedTarget check itself still indexes innings[0], so that path still assumes a first innings exists.

The overs value is treated as text. I will parse it with toIntOrNull and fall back to 0, so an empty or non-numeric value shows the two-innings label instead of failing.

A test should cover a few cases. If team A's revised target is positive, team A's value is shown, and the same holds for team B. If the target is not positive, the opponent's total plus one is used, so a total of 150 gives 151. An overs value of "20" shows "20 Ov.", and an empty one takes the two-innings path. Selecting pager positions 0 and 1 should call the matching tab methods. Innings 1 should hide the over comparison card and still request the fighting total. Innings 2 should show the card and request the comparison.